Choosing a different screen theme (system, light or dark) from the menu, or changing the language there, breaks the app. Switching the theme rebuilds the main screen, and the old screen's teardown seems to shut the app down or leave a pending timer running. A language change from the menu rebuilds the screen without applying the new locale first. Both should rebuild cleanly and keep the app running in the chosen theme and language.

The theme setter reads `screenDisplay` (0 follows the system, 1 forces light, 2 forces dark). It writes `delegate.localNightMode` only when the value differs, and that write recreates the activity. The dying instance still has `isInit` true and a pending message 1 on `timerHandler`. My reading is that teardown treats a destroy with `isInit` set as the app ending, and that the queued timer message can fire against the dead instance. I still need to check `onDestroy` and the timer handling to confirm. The fix I want is small: just before each of the three `localNightMode` writes, clear `isInit` and remove message 1. I'll put both steps in one private helper so the three branches stay alike. It belongs only in the branches that actually change the mode, because writing the same value triggers no recreation.

`onStringEvent` calls `recreate()` for every `LanguageChangeEvent`. A system locale change already gets the new configuration, but a language chosen in the menu does not. So I call `changeLanguage()` before `recreate()`. I should check that calling it for system events does no harm. Tests should confirm that the dark theme button recreates the screen in `MODE_NIGHT_YES`, stores `screenDisplay` as 2, and leaves the app running.